When the feed reloads while an earlier feed request is still in flight, the older response can land late and fill the list with episodes from a stale set of podcasts, or wrongly reset the loading state. Only answers that match the podcasts the feed shows now should be applied.

Right now, when the podcast list is not empty, the feed sets `loading` to true and calls `dataHandler.getFeed(podcasts, offset, REQUEST_LIMIT, ...)`. Both callbacks then act no matter which request they belong to. `onSuccess` clears `loading` and `paginationError` and stops the swipe refresh. `onFailure` clears `loading` and either puts an error in place of the first page or marks the spinner. If a reload fires while a request is pending, the slower response can arrive after the newer one and overwrite it. I expect a reload assigns a new list to `podcasts`, but I still need to check that it always builds a fresh list rather than mutating the old one.

My fix is to capture the list in a local `requestedPodcasts` when the request goes out. Each callback returns early if that no longer matches `podcasts` by reference. That is cheaper and more direct than adding a request counter or trying to cancel the call. One edge case is that a stale answer leaves `loading` untouched, which is intended because the newer request owns that flag. A test should start a reload during a pending request and check that only the newer answer populates the list.